In the video view's setup code, the media controller's layout parameters sit in a variable named `layoutParams2`. That name only says it is the second layout-params object and says nothing about what it positions. It should be renamed to show that it belongs to the controller, so the setup reads clearly. Behaviour must stay exactly the same.

In the constructor setup of `PreparedSurfaceVideoView`, I build two sets of `LayoutParams`. The first is `layoutParams` for the `surfaceView`. The second is `layoutParams2`, which gives the `MediaController` full width and wrap-content height and aligns it to the bottom of the surface via `RelativeLayout.ALIGN_BOTTOM` and `surfaceViewId`. The numeric suffix hides the purpose. A reader has to follow it down to `mediaController.setLayoutParams` to learn that it positions the controller.

I'm renaming it to `controllerLayoutParams`, which matches how the controller is referred to elsewhere. I'm leaving `layoutParams` as it is, because it sits right next to the `surfaceView` it configures and renaming it would widen the change for little gain. The variable is local, so nothing else in the file or project depends on its name. The constructor arguments, the rule, the target id and the order of the `addView` calls all stay as they are, so layout behaviour does not change. No new test is needed beyond confirming the file compiles and the controller still sits at the bottom of the surface.